The consent screen and the other flow screens each talk to the shared router in their own way, with different progress and navigation calls. Every screen should report progress and move forward through the same router calls, so that progress and step navigation behave consistently across the whole verification flow.

When the consent screen is created, `ConsentPresenter` resets the consent state and passes `SdkConfig.router.currentStep` and `totalSteps` to `updateProgress`. Accepting consent calls `router.acceptConsent()`. The other presenters use their own variants: `currentStep()`/`stepCount()`, `progress()`/`total()`, `progressFrom`/`progressTo`, `openNextScreen`, `navigateNext`. The router probably exposes one model now, a `previousProgress` to `currentProgress` range plus `nextStep()`, so these scattered calls need to be brought in line with it. I move consent onto the same pair and the same `nextStep()` that the country and email screens use. I do not keep a consent-specific router method.

The named arguments `currentStep` and `stepsAmount` on `updateProgress` will now receive a from/to progress range instead of step and total. That mismatch, and whether the view reads them correctly, still needs a look. `acceptConsent(false)` must still leave the router untouched. A test should check three things. On create, `updateProgress` gets `previousProgress` and `currentProgress`. `acceptConsent(true)` triggers `nextStep()` exactly once. `acceptConsent(false)` triggers no router call.